The bus-traffic map classes have unclear, numbered names such as TrafficOverlayItem2, DistanceComparator3 and HideAnimationListener3. These names make it hard to tell what each class is for. Give them descriptive names that say they belong to bus traffic, and keep the map's behaviour exactly as it is.

TrafficItemOverlay keeps a public selectedItem field of type TrafficOverlayItem2. In onTap it casts the tapped item to that type and animates the map to its point. The class is an OverlayItem that carries a BusTraffic record, but the trailing "2" tells a reader nothing about that. I am renaming it to BusTrafficOverlayItem, constructor included. In the same pass I am renaming DistanceComparator3 and HideAnimationListener3 to bus-traffic names. This is a pure rename with no logic change.

Every reference has to move together. That means the selectedItem field and the cast in onTap here, the cast in ShowListClickListener when it builds trafficList, and the construction and sort/animation wiring in TrafficMapLayer. Any other user of these classes still needs a grep. Local variable names like localTrafficOverlayItem2 can stay for now, since they do not affect compilation. A compile check is the real test. Tapping a marker should still centre on it, and the list view should still list the same traffic entries.